The Robolectric tests never exercise a failing translation. Nobody checks that the progress dialog closes, that a "Translation failed" message appears, and that nothing partial is saved when the translation service can't be reached. They also can't easily confirm how many rows a list actually shows on screen, for example after a delete or when a converter tab finds no files. The shared test base needs to support both checks so these regressions get caught.

The shared base class `RobolectricBase` already has a helper that measures and lays out a RecyclerView at 1080 by 1920. It then returns the item view for a given adapter position. That helper is no good for asserting that a list is empty, because there is no view holder to fetch. I want a sibling, `shownRows`, that does the same measure and layout and returns the child count. Tests can then assert 0 after a delete, or 1 for a single scanned file, against what is really on screen rather than what the database says.

For the offline case, the translation library is `com.mannan.translateapi.TranslateAPI`, and it normally goes to the network. I'd rather not mock it per test or add an injection point in the app. A Robolectric shadow, `OfflineTranslateAPI`, that overrides `setTranslateListener` keeps production code untouched, and a test can opt in with `@Config(shadows = ...)`. The shadow should not call `onFailure` synchronously inside the setter. The app probably shows its progress dialog around that call, so I post the failure to the main looper. The callback then arrives the way a real response would, and the test drives it with `idle()`.

Tests using it should pin down several things. The toast reads "Translation failed". The latest dialog is no longer showing. The edit text keeps its original text. No translation row is stored for the description. Whether the app really behaves that way in both screens still needs a look when those tests run.